The document-password callback has misleading parameter names: `hasPwd` actually means "different device" and `isChecked` means "a file password exists". Implementations and contracts disagree on names too. Anyone reading `updateDocumentPwdState` can easily route the user to the wrong place. The names should match what the values mean, everywhere the callback and the related presenter methods appear.

In `UserCenterFragment.updateDocumentPwdState` the first argument goes into `UserInfoHolder.isDifferentDevice` and the second into `UserInfoHolder.hasFilePassword`. The method then branches on `!hasPwd`, so a reader thinks the routing depends on whether a password exists when it really depends on whether this is a different device. The other implementers and contracts use yet other names: `hasVerified`, `isSetPwd/isVerifyPwd`, and `z, z2`. The `HealthContract` javadoc even describes the wrong meaning. I'll rename the parameters to `differentDevice` and `hasFilePassword` in the fragment, `UserInfoActivity`, `HealthFileActivity`, and both contracts. I'll also fix that javadoc.

While I'm there I'll give the presenter's `str` arguments real names (`accountNo`, `filePassword`) and rename `updatePwdVerifyResult`'s parameters to code and message. I'm renaming rather than swapping argument order because the holder assignments are already correct. Reordering would risk breaking the observer that calls this method. Behaviour must stay identical, including the `pendingTarget` switch, which has to stay in step with `updatePwdVerifyResult`. A test should check that with `differentDevice` false the pending target still opens directly.